In the first-run setup, picking a photo for a contact who is not on the home screen yet does not work. The contact is put on the home screen, but the photo does not stay with them. The picked picture seems to be lost. Choosing a photo for someone new should put that person on the home screen with the picture attached, just as it does for someone who is already there. Setup is where most people first add faces, so losing the photo at this step makes the photo option look broken. The setup test should also cover this case.

When a picked image comes back, the photo result handler in SetupActivity takes the pending contact from `photoFor` and first copies the image into a new `face_<contactId>_<time>.jpg` file in the faces directory. Only after that does it call `firstContactAction` to make sure the contact is a face on the home screen, and last it calls `FaceStore.updatePhoto` with the file's path. For a contact who is already a face, this order is fine. For a new contact, `firstContactAction` saves the faces, and that save deletes photo files that no face names yet. The file that was just copied is exactly such a file, so it is removed before `updatePhoto` can point the new face at it.

The fix is to move the `firstContactAction` call ahead of the copy. Then the face already exists when the file is written, and `updatePhoto` links the two right away. I prefer this to changing how the save prunes files. That cleanup has a purpose, and loosening it would risk leaving orphan files behind. I will add a comment where the call now sits so nobody moves it back. There is a side effect: if the copy then fails, the contact has already been added to the home screen without a photo, and the user still sees the toast. Adding them was the intent of picking someone in any case. A null uri still returns early, before anything is added.

The existing test only lists one contact, Ada, so I will add a second, Bo, and expect two rows. After the Ada steps, the test clicks Bo, picks the third dialog item (photo), and writes a small file into the cache. It then returns that file through the shadow's started-for-result intent with RESULT_OK. Finally it checks that the face named Bo in `FaceStore.loadFaces` has a `photoPath` that exists on disk. That last check is the one that would fail with the old ordering.